Several fragile spots in the radio app need fixing and test coverage. If the channel XML arrives cut off or broken, the next launch must keep the links saved earlier instead of replacing them with a partial list. Pressing a volume key before the links load must not crash the screen. After the app is swiped from recents, the media player should actually be gone, not just stopped. Destroying the main screen without returning to it must stop the network polls, so nothing keeps the dead screen in memory.

The first problem is the saved-links refresh in GetHttpDataAndSaveLinks. When the XML parser throws XmlPullParserException or IOException, the exception is printed and the task carries on. It builds a ListChannelModel from whatever reached channelDics, looking up "vov1" and the other ids, saves it with SQLiteSaveModel.save, and clears and refills GlobalVariable.vovModels. A truncated response therefore overwrites a good saved list with a partial one that probably holds null entries. I plan to record the parse failure in a local flag and return before anything is saved. I considered a check afterwards, for example whether every expected id is present, but the exception already tells me the document is bad, so that is the simplest signal. The manual-update toast "Đã cập nhật dữ liệu mới nhất" should only appear when a save really happened, so I will track that in a field and check it in the post-execute step.

To test this I need the server to return a cut document. I will stop ChuanBi.mayChu, start a fresh HttpServer on 127.0.0.1 with port 0, answer with an items element that ends in the middle of an item tag, and point Common.urlGetData at it. Before launching I seed six old links. Those four lines already sit at the top of moLanSau_dungDanhSachDaLuu_roiCapNhatNgam, so I will move them into a small helper, luuLinkCu, that both tests call. After the task finishes, the saved model must still contain "rtmp://cu/5" and vovModels.get(1) must still have the title "Cũ 1".

The second problem is onKeyDown. It calls volumeBar.setProgress directly, but the volume bar is only set up once the links have loaded. In the no-network first launch, volumeBar is null and a volume key throws. I will keep the adjustStreamVolume call and the true return value, so the system does not change the stream a second time, and only guard the setProgress call. The existing no-network test is a good place to pin this down. After the warning appears, I set STREAM_MUSIC to 4, send KEYCODE_VOLUME_UP, and assert that onKeyDown returns true and the volume is now 5.

Third, in MyMediaPlayerController the release path calls mp.release() but leaves mp pointing at the released player. Whatever reports whether the player is alive probably checks that reference, so I will set mp to null after release. The onTaskRemoved test of OnClearFromRecentService2 then gains an assertion that MyMediaPlayerController.isAlive() is false.

Fourth, MainActivity has no onDestroy. The rNetwork runnable on the static handler h keeps re-posting and holds the destroyed activity. The comments say XulySaukhicoLinksplay starts the poll for a new instance, so removing rNetwork in onDestroy is enough. MyAdmobController has a similar issue. RCheckNetworkLoadQcFull is built once and stores the first Activity, so I will store ac.getApplicationContext() as a Context instead. I need to check that its run body only uses Context-level calls. Also, listenNetworkChangeToRequestAdsFull posts the same runnable each time it is called, which can stack several copies, so I will remove it before posting. The javadoc should be updated to match.

The test for this last part opens the app, then runs pause, stop and destroy. It asserts that MainActivity.h has no callbacks for ac.rNetwork and that rCheckNetworkLoadQcFull.ac is not an android.app.Activity. That covers both ways the destroyed screen could be kept alive.